The red-packet context interface exposes its config, id, room type, room id, room password and enter time as Java-style getter functions. Kotlin callers have to write explicit getter calls instead of using idiomatic properties. These values should read as Kotlin properties. The enter-time default should keep its current behaviour.

IRedPacketContext declares getRedPacketConfig, getRedPacketId, getRedPacketRoomType, getRedPacketRoomId and getRedPacketRoomPsw as abstract functions returning nullable values. getRedPacketRoomEnterTime has a default body that returns System.currentTimeMillis() on every call. Nearby code is being moved toward Java-style access instead, but these should still be val properties with the same names minus the get prefix. To Java callers the JVM getter names stay the same. The enter time becomes a val with a custom getter. Because it recomputes on each read, the per-call semantics the comment describes do not change. I keep that behaviour as it is rather than storing a value.

Every Kotlin implementer probably has to switch from override fun to override val or a getter. Kotlin call sites that invoke the old functions, such as SendRedPacketDialogFragment's use of mRedPacketContext, still need a look. A test should check that an implementation's properties return what it supplies and that redPacketRoomEnterTime still falls back to the current time.